The hand-written binding classes across the modules each implement a view-binding interface, but they import it from different packages: bindingbase.ViewBinding, binding.ViewBinding and app.binding.base.ViewBinding. The bindings should all share one root-view contract from the shared base package, beside ViewFinder, so they stay consistent and interchangeable.

FollowItemBinding currently implements bindingbase.ViewBinding. Its neighbours are split across three interfaces. The game bindings also use bindingbase. The gift bindings use binding.ViewBinding. The pk bindings use app.binding.base.ViewBinding. All of them already take ViewFinder from app.binding.base. Code that wants "any binding" therefore has no single type to target. The shared name may also be confusing next to androidx's own ViewBinding. I'm moving every binding onto app.binding.base.ViewProvider instead of picking one of the existing ViewBinding copies. A distinct name in the shared package avoids that confusion and makes the scattered copies obviously obsolete.

For this class the change is only to the import and the implements clause. The fields and the avatar, special-attention icon and name lookups stay as they are. The method the interface asks for probably matches what the old ones asked for, so the existing root-view getter should satisfy it, but I still need to confirm that. I should also check for callers that cast to or accept the old interfaces, and decide whether to delete those leftover interfaces. A compile of every module, plus a test that binding a follow row gives back rootView through ViewProvider, would pin this down.